The regression that derives constants for a SWIR band gives wrong results unless the input is signed 16-bit. Byte pixels of 128 or more and UInt16 pixels of 40000 or more come out negative. Float64 rasters are not decoded correctly. The histogram match also runs on band statistics that were never filled in. Both the per-segment and the sampled-grid-point derivations should return the right constants for Byte, UInt16 and Float64 inputs, including a one-band right-hand side, and the histogram match should use real statistics. Today these common satellite data types give silently wrong coefficients.

The sampled-grid-point class takes band 1's data type and uses it both to read every band through GDAL and to pick a typed view by name substring. "Int16" also matches UInt16, so those values go through a ShortBuffer and wrap past 32767. Byte data is read from the ByteBuffer itself, so it also comes back signed. Float64 has only Float views to land in. The only statistic that class fills per band is NoDataValue, yet ApplyHistogramMatch reads min, max, mean and stddev, which stay 0. The per-segment class probably has the same problems. In the LISS4 SWIR worker I can see one more: the direct buffer is sized by multiplying by the data-type enum value, not by its byte size.

My fix has four parts. Ask GDAL for Float32 whenever the file holds Float64, so the buffer type matches the FloatBuffer view, and size buffers from gdal.GetDataTypeSize of that buffer type. Mask Byte and UInt16 reads so they stay unsigned. Fill the band statistics with ComputeStatistics right after GetNoDataValue. I prefer asking GDAL to convert over adding DoubleBuffer views, because every consumer downstream already works in floats. The SWIR worker should also delete its dataset and return false if it is interrupted during its sleep, so that a cancelled run writes nothing.

The test should run both derivations on a linear four-band left-hand fixture against a one-band right-hand side whose value is the start value plus x, starting at 128 for Byte and Float64 and at 40000 for UInt16. Those start values sit where a signed read goes wrong. Both should return 0.25, 0.25, 0.25 and 10 within 1e-6. A second check runs ApplyHistogramMatch with one buffer on both sides: 150 should map back to itself within 1, which only holds once the statistics come from the run. A separate SWIR-band test should cover Byte and Float64 output.